When a user picks an image through the system picker and the returned item comes from a documents provider with no file path column, the app leaks the query cursor. The lookup fails on the missing column, and the cursor is never closed. Picking such a document should leave no cursor open, whether or not a path is found.

The path lookup in StaticMethod queries the resolver for the picked URI and calls moveToFirst. It then reads MediaStore.Images.Media.DATA with getColumnIndexOrThrow and only closes the cursor after that. A documents provider returns rows with only "_id" and "_display_name", so getColumnIndexOrThrow throws before close runs, and the cursor leaks on every such pick. I could switch to getColumnIndex and check for -1. But that only covers this one failure, and the lookup should still fail loudly when the column is missing. Putting close in a finally block closes the cursor on every exit, including any other exception from getString. The null-cursor branch and the normal return of the path stay as they are.

In the test class I add a provider that extends the existing Media stub. Its query returns a MatrixCursor without "_data" and keeps a static reference to that cursor. The new test registers it under the "docs" authority and taps the system-pick button. It delivers a result with a content://docs/document/1 URI and asserts that the stored cursor is closed. The test does not care what the activity does with the missing path, only that nothing stays open.